On the prayer alarm settings screen, tapping a sound starts a preview through the background service. If the user leaves the screen while that preview is playing, the sound keeps going with nothing on screen to stop it. Leaving the screen should stop the preview. A user who just backs out of settings should not be left with an adhan playing. The existing alarm settings test should cover this behaviour.

Today the alarm screen test already checks that choosing a sound starts the service with the ACTION_PLAY action and the file name "alaqsa" as the EXTRA_FILE_NAME extra. Nothing sends the service anything when the fragment or activity pauses, so the preview runs until it ends. My fix is to send a dismiss intent, ACTION_DISMISS, to the service when the screen pauses. I am not stopping the service directly. The service probably already handles dismiss for real alarms, and routing through it keeps the media player cleanup in one place. I still need to check that the pause hook only dismisses when a preview was actually started from this screen. It must not kill a real alarm that happens to be sounding, so that guard needs a look.

For the test, Robolectric's media player has to know the raw resource. I register media info for the android.resource URI of raw/alaqsa with a 60000 ms duration, so the preview is still "playing" when pause happens. I then drive BackgroundService with the play intent through create and startCommand, pause the activity controller, and assert that the next started service intent carries ACTION_DISMISS. After that, the existing scheduled alarm assertions continue. The added service start must not disturb the alarm scheduling, which the test still checks next.